ActivityAboutMenu, the screen that shows a raw text resource named by the "file_name" extra under the "title" extra, extends a base class with an unclear name, h_2. It sets up its toolbar through calls with equally unclear names: t, r, m and o. The screen should be built on the standard AndroidX AppCompat activity and action bar API so it is readable, maintainable and consistent with the other activities.

Right now the activity extends h_2 and installs the toolbar with t(toolbar). It gets the action bar through r(), which is typed as g.a_2. It calls m(true) and o("") on that action bar. From how they are used, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names say nothing. The cause is simply the unclear base class and imports. The sibling activities (About, Asmaulhusna, Main) are moving to AppCompatActivity with the same mapping in the same change, so I am doing this one to match rather than wrapping h_2 in a helper.

I swap the g.h_2 import for AppCompatActivity and ActionBar, change the superclass, and rename the four calls. I keep the Objects.requireNonNull checks so a missing action bar still fails fast. The handling of missing extras stays unchanged, since fileName and title are still left null. I should still check that no other code in this class calls members that only h_2 provides. A test should confirm that the toolbar shows an empty title and the up button, and that the resource text loads for a valid file_name.